The four password boxes in SearchCompanyInputView call setInputType with a bare 0. A comment has to explain that 0 means TYPE_NULL. The code should name the framework constant so the intent is readable on its own and a later edit can't quietly change it.

Right now the view finds pwd1 through pwd4 as PasswordEditText and passes a literal 0 to setInputType on each. A comment explains that 0 is TYPE_NULL and that characters arrive through setText() rather than from typing. The behavior is fine; the problem is only readability. The magic number needs that comment to make sense, and nothing stops someone editing it to another value by mistake. The same pattern of raw framework integers shows up in other files, such as visibility 8 and 0 and a result code of -1, so this fits a wider cleanup.

I'll import android.text.InputType and pass InputType.TYPE_NULL on all four boxes. The comment then only needs to keep the "why", not the decoding. Since TYPE_NULL is 0, behavior stays the same: the boxes still take no typed input and are filled through setText(). A test isn't strictly needed, but one could check that each box reports InputType.TYPE_NULL after setup.